The filter screen should keep working exactly as it does, but its code is hard to read and maintain. It drives its label rows, grid adapter, load-more paging, empty view and status bar through one- and two-letter calls such as r, g0().a, q1, m, Y0 and w1. Their meaning is unclear, and they look nothing like the calls the newer screens make (setList, addData, loadMoreModule, setStatusBarView). The two application switches are also read through is…() getters. The filter screen should use the same readable calls as the rest of the app, with no change in behaviour.

Today the screen fills its four label rows (main category, sub-category, area, year) by calling r(list) with a lambda that returns data.text. The sub-category row is refilled the same way when a main tab is picked. Paging goes through g0(): a sets the load-more callback and F(true) and I(false) set two switches. In the observer, G(true) turns loading on, q1 and m replace or append the result, y and B finish or end a page, and Y0 shows the empty view. Setup uses M0(true) for item animation, w1 for the click handler, M() for the item list and g1 for the span lookup. reloadMovies clears the list with n1(null) and shows a loading layout with X0. Each call's role is clear only from the surrounding comments, and none of the names say what they do.

The newer screens already use the readable adapter API: loadMoreModule with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, plus setList, addData, setOnItemClickListener, data and setStatusBarView. I want the filter screen to use the same vocabulary. I map each short call to its counterpart by role: setLabels for r, loadMoreModule for g0(), isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false, isEnableLoadMore = true, setList and addData, loadMoreComplete and loadMoreEnd, setEmptyView, animationEnable, setOnItemClickListener, setGridSpanSizeLookup, setNewInstance(null). fitStatusBar becomes setStatusBarView. I don't want to add aliases that keep the short names alive, because that would keep two vocabularies in the project and the unclear names would stay.

Two overloads need care. addData takes both a list (a page of results) and a single Movie (the ad row built as Movie(2)), so both the append path and the ad insertion map to it. setEmptyView is used with an inflated view from createEmptyView() and with a layout id (R.layout.loading_view), so both uses must resolve to the correct overload. The order inside the success branch matters and stays the same: enable load more, replace or append, complete the page, then nextPage. An empty or failed page still leaves the page number untouched.

For the switches, I read VideoApplication.ethicsEnabled and featureFlag as properties instead of calling isEthicsEnabled() and isFeatureFlag(). That only compiles if VideoApplication exposes them as properties. I still need to check this, and any other callers of the old getters probably have to move too. setStatusBarView needs to be reachable from this activity the way it is from DetailActivity's base class. I also need to confirm that LoadMoreAdapter exposes loadMoreModule, setGridSpanSizeLookup and the other members I rely on.

The logic stays as it is. Tab 22 is added only when the ethics switch is on, and its sub-list is just itself. Type 0 and unknown types fall back to the merged list. Ads are inserted when loadedCount is a multiple of 3, and the count resets on the first page. Non-type-1 items span 3 columns. The click extra is still vodId, a literal "$", then channelCode.

A test should pin down these behaviours:
- The "伦理" tab appears or is absent depending on the switch.
- Picking each main tab swaps in the matching sub-category list.
- A non-empty first page replaces the list, and a later page appends to it.
- An empty first page shows the empty view, and an empty later page ends load more without advancing the page.
- With the feature switch on, an ad row is added when the running count hits a multiple of 3.
- Non-type-1 items span all three columns.
- Tapping an item starts DetailActivity with the extra "movieItem" set to vodId, "$", then channelCode.